The focus-request effects in the dialog composables (and the same pattern in the profile screen and content lambdas) hand their ResumableBlock to j0.b_2.f cast as i9.e_2. That is not the type the launched-effect entry point takes, so these call sites disagree with it. The effect should be passed as the standard Kotlin two-argument function type, so focus requests run as intended.

In ComposeLambda2, each branch remembers a ResumableBlock built around focusRequesterS and stores it with composer.k0 or composer2.k0. It then calls j0.b_2.f with that object, the composer and s8.n_2.a, casting it to i9.e_2 first. The same pattern appears in ScreenLambda2 and ContentLambda. The function j0.b_2.f probably expects kotlin.jvm.functions.Function2, since it runs the suspending block for the launched effect. The i9.e_2 cast names a different interface, so the call is mistyped. Whether ResumableBlock also implements i9.e_2 still needs a look.

The fix is to cast to kotlin.jvm.functions.Function2 at every call site. I prefer this to changing what ResumableBlock implements, because other code probably relies on its current supertypes. Both branches in this file need the change, at kinds 10 and 12, along with the sibling files. The surrounding focus-modifier and onDismiss handling stays as it is. A test should compose the dialog and check that the effect runs without a ClassCastException and that focus lands on the requested element.